When a pull-to-refresh on the quests tab gets an error answer from the server, for example because the session has expired, or the request fails outright, the refresh spinner never stops. The error dialog shows, but the list keeps spinning behind it and looks stuck. The spinner should stop whenever a refresh ends, whether it ends in success or in an error. The list is not the only thing that should tolerate missing data: marking quests as seen when there is no quest list at all should quietly do nothing rather than crash.

Right now the quest callback stops the spinner in only one place: the success branch where the list is non-empty, after the adapter is set and showList runs. The empty paths hide the whole swipe layout through setUpEmptyListView, so the spinner there is not visible. The non-successful response branch only calls Utils.handleError, and onFailure only calls Utils.handleOnFailure. Neither touches mSwipeRefreshLayout, so a pull that ends in an error leaves setRefreshing stuck at true. The simplest fix is to call setRefreshing(false) at the start of both error paths, before the dialog is built. That order means the state is already cleared however the dialog behaves. I don't wrap this in the isRefreshing check used on the success path, because setting false when already false is harmless. I also update the comment on that success branch so it no longer claims the spinner is stopped only there.

Separately, markAsSeen loops over quests.size() and would throw if handed a null list. I fold a null guard into the loop condition and update the javadoc to say an empty or missing list does nothing. The test should open the quests page, set an expired access token, start refreshing and call onRefresh. It should then wait for the alert dialog, check that its title is the login-expired string, and assert that the swipe layout is no longer refreshing.